The first-launch check in `AppSingleton.isAppOpenedFirstTime()` stores its result in a local called `isInOptimizeMode`, which has nothing to do with what the method decides. That misleads anyone reading or changing this logic. The variable's name should state what the value actually means.

Right now `isAppOpenedFirstTime()` reads the boolean stored under `R.string.pref_key_check_settings`, defaulting to `Constants.DEFAULT_SETTINGS_CHECK_AS_BOOLEAN`. If that value is true, it writes false back with `commitBoolean` and returns the value it read. So the first call reports true and every later call reports false. The comment already says this. The local is named `isInOptimizeMode`, though, probably left over from some other piece of logic, so the name and the comment disagree about what the value is.

I'll rename it to `isFirstTime` and leave the read, the condition, the commit and the returns alone. The null check on `mSharedPreferenceHelper` still returns false. Renaming the preference key or the constant is a separate question. Both may be shared with other code, so they need a look before anything changes there. Because behaviour stays the same, any test only has to confirm that the first call returns true and the second returns false.